Tapping the soft-key buttons in the input dialog only registers within a fixed 22-pixel-tall area. That area can disagree with the actual soft-key bar height, so on some screens taps on OK or Close miss or land wrongly. Touch hit areas should match the real soft-key height everywhere.

In InputDialog's input handling, a pointer press sets ok and close by testing regions[0] and regions[2] with a width of 40 and a hard-coded height of 22. The same 40-by-22 literal appears in BaseScreen.handleInput, ButtonScreen.update, Menu, and MessageDialog.handleTap. If the soft-key bar is drawn at some other height, the touch rectangle drifts away from what the user sees. The edit check uses the field's own bounds and is already fine.

I'll replace the 22 with GameCanvas.softKeyHeight at every one of those call sites, so the hit area follows whatever the canvas uses. Fixing only this dialog would leave the others inconsistent. The width stays at 40, since only the height is at issue here. I still need to confirm that softKeyHeight is set before any of these handlers can run. A test should tap just inside the bottom edge of the soft-key bar at a non-22 height and expect OK or Close to fire, and tap just outside it and expect nothing.